The audio player has several lifecycle problems. Reconnecting to the playback service restarts playback when autoplay is pending, even if the service is already playing or is paused on the same playlist. A service binding that is still pending is not released when the activity stops. The paused-time blink timer keeps running after the screen goes away. When track info is shown, a new HTML link with no stream metadata is checked but never recorded. Playback, bindings and paused display should all survive stop and restart cleanly.

In onServiceConnected, a pending autoPlayTrack index or the autoPlayOnStart flag triggers playTrack unconditionally. If the service is already playing, or paused on the same playlist the user left, reconnecting restarts or resets it. I'll compute canAutoPlay once: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from currentPlaylist. Both autoplay branches call playTrack only when this holds. They still clear autoPlayTrack and autoPlayOnStart either way, so a skipped autoplay does not fire on a later reconnect. Skipping it is better than forcing it, because the service state is what the user last chose.

In the stop path, unbindService only runs when serviceBound is true. A bind that has been requested but has not connected yet stays alive while bindPending is reset, so the next onStart binds again and the old connection may still call back. Unbinding when either flag is set fixes that, and both flags are still cleared. After titleView and seekBar are nulled, the blink timer may still tick. Calling startBlinking there stops the timer and shows the time, and onServiceConnected starts it again if the track is still paused. It is worth checking that startBlinking copes with null views.

In the track info handler, the result of isNewHtml(item.uri) is ignored. When it is true and metadata is null or is the same object as StreamMetadata.empty(), I'll store the uri in lastBadHtml. Tests should cover these cases. Reconnecting while the service plays or is paused on the same playlist must not call playTrack. A stopped service, or one paused on another playlist, must autoplay. A stop during a pending bind must unbind.